The turntable lucky-list popup still calls the CoreManager3 variant to notify turntable clients and to check whether the user is broadcasting. Calls to cores and clients should go through CoreManager, matching the neighbouring turntable, mic-online and first-recharge code, so one accessor is used consistently.

Today LuckyListPopupComponent imports CoreManager3. It uses it for two things: to notify IChannelTurntableClient with "requestOpenTurnTable" when the goto-turntable button is clicked, and to read MobileLiveCore.isLiveBroadcasting() so the button is hidden for the broadcaster. The neighbouring files are moving the same calls onto CoreManager: TurnTableEntryController, MicOnlineViewPagerComponent and FirstRechargeIconFragment. Some of those files already imported both classes and mixed them. Since this popup sends the very event that the turntable side listens for, it should go through the same manager.

The change here is a plain swap of the import and the two call sites. Behaviour is unchanged: the click still notifies and then calls hide(), and the visibility check keeps its exact condition. I am relying on CoreManager providing notifyClients and getCore with the same signatures, as its use in the other files suggests. Whether CoreManager3 can be removed entirely still needs a project-wide search for remaining callers. A test should confirm that clicking the button delivers requestOpenTurnTable to a client registered through CoreManager.addClient, and that the button stays GONE while broadcasting.